Several Robolectric tests spell out the same polling blocks to wait until an activity shows a given view or starts finishing. PurchaseTest also has its own private helpers for this. These copies should be replaced by one shared way of waiting, so every screen test waits the same way and with less code.

The TestHosts class already has waitFor with a Condition, which idles the main looper until the condition holds. Callers in PackageJobsTest and AssetInfoActivityTest each write an anonymous Condition that checks either a view's getVisibility() == View.VISIBLE or isFinishing(). Each of those needs final locals to be captured. PurchaseTest calls waitForShown and waitForFinishing, which are probably its own private versions. The duplication is the real problem. Nothing is broken.

I'll add two static helpers on TestHosts: waitForShown(Activity, int) and waitForFinishing(Activity). They take the Activity itself, so any screen works and callers no longer need final variables. waitForShown looks the view up on each poll, which is the same check as the inline versions. One edge case is a missing id: findViewById returns null and the check throws, as the current copies would. Callers switch to the helpers, and PurchaseTest's private copies should then be deleted. The existing tests already cover the behaviour, so they should pass unchanged.